When a user on the email verification flow moves from the code-generation screen to the code entry screen and then goes back, asking for a code again leaves the loading spinner spinning forever. The reply to the new request never reaches the screen. A repeated request should behave like the first one.

In AccountEmailGenerateCodeFragment the generate-code click calls showProgressLayout() and then requestPinCode(). The comment there says the spinner is hidden again by either the 1542 or the 1543 event. Those events come through EventBus. After navigating to the code entry page and coming back, the fragment is no longer registered. The exact point where it loses its registration still needs a look in the rest of the file. So the reply is never delivered and the spinner stays up. The fix is to make sure the fragment is registered right before it sends the request, guarded by isRegistered so a first-time click does not register twice.

The 94000002 branch also moves on to openVerifyCodeFragment(). I unregister there too, again guarded, so the fragment does not keep receiving events while the code entry page is in front. This makes that path match the back-and-retry cycle.

I prefer the click-time check over leaning on lifecycle callbacks. It covers whatever route brought the fragment back unregistered, and the guards keep repeated clicks harmless.

A test should go to the code entry page, come back, tap generate again, and confirm that the 1542 or 1543 reply hides the spinner. It should also confirm that a single tap still works and that repeated taps cause no double-registration error.